The attendance screen handles server problems badly. If loading today's attendance fails, the loading indicator can keep spinning and the user gets no message. If marking login or logout fails, the button area is never restored, so the user is stuck with no way to retry and no explanation. Failed calls and non-"success" replies should hide the progress state, restore the controls and show an error dialog, using the server's own message where one is given. A user who has already logged out for the day should also see a clear confirmation instead of an unchanged screen.

Both Retrofit callbacks in this fragment only act on the happy path. In the call that fetches attendance, onResponse reads the body only when the response is successful, and updates the views only when the status is also "success". Any other result falls through silently, and onFailure is empty, so progressBar stays visible. In the call that updates attendance, LoginVisibility(true) runs only inside the success branch. A non-success status, an HTTP error or a network failure leaves the login controls hidden with no feedback. The logintag handling also covers only some values. When logintag is 2, which I take to mean the user has already logged out, no branch matches, so the description never tells them anything.

My fix is to restore the UI state first and branch afterwards. I hide progressBar at the very top of the try block in the fetch callback, and call LoginVisibility(true) at the top of the update callback. That way every path through onResponse resets the UI, including a non-success status, an unsuccessful HTTP code and a parse exception thrown later in the try. I could instead repeat the reset in each branch, but that is the same scattered pattern that caused the bug. I use the same reset-first ordering for the dismiss calls in the other fragments I am touching. Each onFailure gets the same reset plus an "Opps!" dialog carrying t.getMessage(), which matches the existing convention elsewhere.

For messages, the fetch call shows the generic "Something wrong please retry after sometime" text. For the update call with a non-success status, I prefer the server's "msg" field and fall back to the generic text, using the StaticMethods.getString overload that takes a default. I still need to confirm that overload exists with that signature. For logintag 2, I set the logged-out confirmation text and the tag. I deliberately leave the button's listener and background alone here. The catch blocks in this file still only print the exception. That is a gap I am not closing in this change, and it may deserve a later look.

Tests should drive each callback with four cases: a successful "success" reply, a successful reply with another status, an unsuccessful HTTP response, and onFailure. Each case should assert that the progress bar is hidden or the login controls are visible, and that the right dialog appears. That includes the server message versus the fallback text for the update call. A fetch returning logintag 2 should produce the logged-out description.